The method in ThreatPerceptionHelper that builds and records a threat-perception event keeps the whole event in a local JSONObject called `b`. That name says nothing, and the object is passed to the real-time upload and captured by the background Runnable that writes to the local cache, so anyone reading the method has to trace it to see what it holds. The variable should get a name that says it is the event being reported. Behaviour must not change at all: the same keys, including their existing spellings, the same values, and the same upload and caching.

Right now the method creates a final JSONObject named `b` and fills it with keys from "source" through "extra_errot_code". Some values come from statics such as BaiDuMapActivity.lon_d and lat_d, and some have "" appended, which turns a null into the text "null". If isUpRT is set, the object is sent with HttpApis.uploadThreatPerceptionText inside a try/catch that only prints the stack trace. It is always handed to an executor Runnable that calls saveThreatPerceptionToFile. The only problem is readability. A single-letter name for the central object of the method hides what it is, and that matters more because the object escapes into an anonymous class.

I'll rename it to `event`, since it is the record of one detected event, and it fits the "event_type" and "event_time" fields. I keep it final because the anonymous Runnable captures it. Changing it to a lambda or effectively-final form would be a separate change that I don't need here. I'm also leaving the odd key names "cosume_time" and "extra_errot_code", and the parameter name eveNtType, exactly as they are. The keys go into the JSON payload as written, so fixing their spelling would change what the server and the cached files receive. The surrounding comment already warns about that. Renaming the parameter could be done safely but is outside this scope.

Nothing else needs to change with it. Every use of `b` is in this method: the puts, the toJSONString call for the upload, and the argument to saveThreatPerceptionToFile. All of them must move to the new name so that no stray reference is left. No test should see any difference. If there is a test, it should check that the serialized JSON keeps the same keys and values, including the misspelled ones and the "null" strings, and that the cache save happens whether or not the upload is attempted.